The report screen's submit button is wired by a bare numeric id, 2131231239, in the activity, its view binding, and the supply/demand test. That number only works while the generated id stays the same. Submitting a report should keep working, and the test should keep finding the button, whenever resource ids are renumbered.

Right now SupplyDemandReportActivity puts @OnClick(2131231239) on onViewClicked. SupplyDemandReportActivity_ViewBinding calls findRequiredView(source, 2131231239, ...). SupplyDemandTest clicks that same number twice: once to check the empty-content toast "请输入举报内容！", and once to submit "虚假信息". The binding's doc comment says the value is pinned in res/values/public.xml. That pin is the only thing keeping the literal valid. If any resource is added or reordered without it, the click goes to the wrong view or to none. The neighbouring fields already use R.id.id_list_view_report and R.id.id_et_remark, so the fix is to use R.id.id_btn_commit in the same way.

I'll change all three places together, so the annotation, the binding lookup and the test agree. I'll also drop the comments that describe the raw id. The view7f080207 field name is unclear, but it is only a name, so I'll leave it. I'll keep the public.xml entry in place for now, and later check whether anything else still depends on it. The test should still pin down that the first click with no content shows the toast. It should also check that the second click, after picking reason 2 and typing the remark, sends a complaint with supplyId "21" and content "虚假信息".